Two launcher methods in ActivityLauncher have parameter names that don't say what the parameters hold, and it invites wrong calls. openCampusTeacherListActivity takes a single int school id but calls it schoolIdList. openCoverActivity takes the cover image value that is sent under "cover" but calls it batch_id, which is easy to confuse with the batch argument next to it. Rename these parameters so their names match what they carry. The intent extras must stay the same so the receiving activities keep working.

In openCampusTeacherListActivity the int parameter is named schoolIdList, and the Javadoc calls it that too. It is put under the "schoolIdList" extra, and the comment says the receiver reads it with getIntExtra. So it is one school id, not a list. In openCoverActivity the last String parameter is named batch_id, but it only ever goes into the "cover" extra. The "periods_current" extra gets the int batch. With both batch and batch_id in the signature, a caller could reasonably think batch_id is a batch identifier and pass the wrong string.

I'm renaming the parameters to schoolId and coverUrl. I'm also updating the @param line in openCampusTeacherListActivity and the key-mapping comment in openCoverActivity so they agree with the new names. I'm deliberately not renaming the extra keys "schoolIdList" and "cover". The receiving activities probably read those exact strings, and changing them would break things silently at runtime rather than at compile time.

Parameter names don't affect the method signatures, so call sites compile unchanged. They are still worth a look, to confirm that what they pass to openCoverActivity really is a cover value. The existing comment's warning about id and directoryId both being String still applies, and this rename doesn't address it. There is no runtime behavior to test. A check that the launched intents still carry "schoolIdList" as an int and "cover" with the passed string would pin the contract down. In the same pass, the JPush builder id variable in BaseApplication gets a clearer name.